SelectPositionAdapter, like several other list adapters, takes its row view ids from a shared `resources.AppResources` holder instead of the module's own generated resource class. That ties each module to an outside id holder. It should bind the title from the mine module's own ids, as ordinary Android code does.

Right now SelectPositionAdapter fills each DictionaryEntity row by calling holder.setText with AppResources.id.itemTvTitle and item.name. That id comes from `resources.AppResources`, not from the module's generated R class. Sibling adapters use either that holder or a `res.AppResources.ViewIds` variant, and I'm moving all of them to their own module's R. Here that means importing com.draneria.medical.doctor.mine.R and using R.id.itemTvTitle. SelectHospitalAdapter uses the same AdapterSelectHospitalBinding layout and gets the same treatment.

The id name stays itemTvTitle and the binding class stays AdapterSelectHospitalBinding. So the only thing to confirm is that the item layout behind that binding, in the mine module, really declares itemTvTitle. If it does, R.id resolves to the id the holder expects.

Once no file imports AppResources, the holder can probably be deleted. That still needs a check across the project. A small test should bind a DictionaryEntity and confirm the title TextView shows item.name.